AudioItem compares and hashes tracks with a utility class that older Android releases do not have, so equality checks on tracks can probably fail at runtime on those devices. The check for whether a location is http or https is also written twice, once in AudioItem and once in Playlist, and only one copy tolerates null. Tracks should work on older devices, and both classes should share one null-tolerant check.

Right now `equals` relies on `Objects.equals` for url, title, description, album, artist and year, and `hashCode` on `Objects.hash(url, title, type)`. `java.util.Objects` is probably missing on the older API levels we want to support. I'll switch the field comparisons to `ObjectUtils.equal`, which still needs a look to confirm it is null-safe like `Objects.equals`. For the hash I'll use `Arrays.hashCode` over an array of url, title and type. `Objects.hash` is defined as exactly that call, so hash values do not change and `equals`/`hashCode` stay consistent. I prefer this to hand-writing a 31-multiplier hash because it keeps the result identical.

`hasShareableUrl` tests for an http or https prefix with a null guard. Playlist's private `isRemote` does the same test without the guard. I'll move the check into AudioItem as a package-visible static method that both callers use, keeping the null guard, and delete the Playlist copy. In `addList` the location and the resolved url should never be null, so behaviour there is unchanged. Tests should cover: equality when fields are null on one side or both, equal objects having equal hashes, and the shared check for null, http, https and a plain asset path.